A single catch-all DispatchHandler class serves unrelated roles across the app: router web dialogs, support-center actions, reboot prompts, view bindings, house renames and camera snapshots. It is selected by integer codes and casts. Each caller should have a properly typed collaborator, so misuse fails at compile time instead of at runtime.

In RouterWebViewActivity the handler is built as DispatchHandler(27, this) and kept private. RouterChromeClient still reads activity.dispatchHandler and calls showConfirmDialog on it, passing false for alerts and true for confirms. That integer 27 is the only thing that picks the router-dialog behaviour out of one shared class. Other call sites do the same: 17 for the reboot row in MoreMainFragment, a cast to CyberixButtonPlain in WifiPlainButtonHolder, and a cast of owner for case 0 in HouseActionObserver. I'll give the router code its own RouterDialogHelper, constructed from the activity alone, and drop the app.common import.

The Java chrome client reads the field directly, so I expose it with @JvmField rather than leaving it private behind a Kotlin getter. Its declared type changes to RouterDialogHelper. The Kotlin file in the activity package that imports DispatchHandler gets an alias so its body stays untouched. A test should check that onJsAlert and onJsConfirm still route through showConfirmDialog with false and true respectively.